Expanding a playlist in the playlist manager misbehaves in three ways. A missing filename extra is not treated like an empty one, so saving after expanding can be attempted with no file. A cancelled expand reports the cancellation but keeps running. The audio service is told about the unexpanded source playlist instead of the expanded one. Expansion should stop on cancel, report the expanded list, and only save when a real filename was given.

Today saveAfterExpanding is forced to false only when filename equals the empty string. getStringExtra returns null when the extra is absent, so the flag then falls through to EXTRA_SAVE_AFTER_EXPANDING and a save could be tried without a filename. I'll treat null the same as empty. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then drops out of the if/else chain into the result handling, which can override that status or broadcast again. Returning right after the cancel broadcast ends the work there. Finally, onPlaylistExpanded receives source, but the service should get result, the expanded playlist.

The other playlist manager classes have the same three problems, so I'll apply the same fixes in each. The cancel branch still reads source.id before the null check on source. I'm not changing that here, and it still needs a look. Tests should cover three cases. With no filename extra and the save flag true, nothing is saved. After a cancel, CANCELLED_EXPANDING stays as the final status and only one error is broadcast. The service receives the expanded playlist.